The old-generation page tests do not cover favouriting an album. A logged-in user opens an album's detail page, taps the follow button in the top-right corner and should see the "添加关注成功" toast, with the backend recording one interest for that news item. Two related gaps should be closed at the same time. The second-start ad test currently marks the app as "not first run" by writing a preference directly instead of going through the real launcher and guide. The album-from-news-list test also depends on fixture details it does not control. Real user flows need to be covered.

Today the second-start ad test skips the first-run guide by calling SESharedPerferencesUtil.getInstance(app).setIsFirstIn(false). That tests a preference write, not what a user does. If the launcher or guide changes how it records that the guide has been seen, the test still passes while the real flow breaks. I would rather get past the guide the way a user does and then finish that activity before building MainActivity. A helper named oldLauncherPastTheGuide() already seems to exist in the Ui base class for this, and I need to check it returns the activity so I can call finish() on it. Once that call is gone, the SESharedPerferencesUtil import is unused and goes too.

The main gap is favouriting. SerializeInfoActivity is the album detail page, reachable through Utils.getNewsIntent with type 3 and news id 118, "专辑：运河故事". The follow action sits on common_right_iv. For the test I log in with OldAccountTest.logIn, which should still be reachable from here, and build the activity from that intent. I wait until the first part title "运河故事（一）：拱宸桥" renders so I know the data has loaded, then click. Two things get pinned down. The latest toast must read "添加关注成功", which I check through ShadowToast and which needs its import. The fake backend must then hold exactly one "interests" row whose newsId is "118". Checking the store catches a request sent with the wrong id, or sent twice. Checking the toast alone would not.

The favourite flow probably needs backend support in NewsBackend for the interests endpoint, and possibly fixture data. Whatever changes there affects news 118 in the shared store. The album-from-news-list test looks up the entry "专辑：运河故事" in the list. I remove "newsDesc" from the stored news record 118 before building NewsMainActivity, so that test does not depend on whether the fixture carries a description. I should confirm that the store is reset between tests, probably in the @After hook, so this removal does not leak into other tests.

Edge cases: the toast text is only stable if no other toast appears after the click. Without a logged-in user the click presumably goes to login instead, which is why the login comes first. The count assertion also relies on the interests collection starting out empty for each test.